The adapters still reach RecyclerView through cryptic short names: a base type g0_2, view holders typed as f1, and calls like h(), i(), j(), l(), n(), f(), q() and s(). That makes them hard to read and easy to misuse. They should use the standard RecyclerView.Adapter API by its public names, so the code builds against the stock androidx library and is maintainable. The background dispatcher that clears lists and refreshes rows after work finishes must behave exactly as it does now.

This dispatcher runs a switch over a numeric case. Several branches end by telling an adapter to refresh. Cases 1 and 3 compute the current item count and call n(position, currentSize - position) on WordCursorAdapter or WordPagingAdapter. Case 4 calls i(task.position) on a text-update task's adapter. Cases 5, 6, the history branch and case 17 clear an items list and call h(), and some then call updateEmptyView or HistoryAdapter2.reloadSessions. The other adapters now extend RecyclerView.Adapter directly. Their overrides are also being renamed: f() becomes getItemCount(), q() becomes onBindViewHolder(), s() becomes onCreateViewHolder(). The helper calls become notifyDataSetChanged(), notifyItemChanged(), notifyItemRangeInserted() and notifyItemMoved(). So these short names will no longer resolve here, and the calls must match.

The mapping follows from how each short name is used. n(start, count) is used right after items are appended, so it is notifyItemRangeInserted. i(pos) is the single-row refresh, notifyItemChanged. h() follows a clear, so it is notifyDataSetChanged. I keep the arguments and the order of calls the same. The clear still comes before the notify, and updateEmptyView and reloadSessions still run after it. A tempting shortcut would be to keep thin h()/n()/i() wrappers in a shared base class, but that keeps the unclear names alive. Calling the public methods directly is clearer.

This only works if WordCursorAdapter, WordPagingAdapter, ResultsAdapter, FavoritesAdapter, HistoryAdapter, HistoryAdapter2 and the text task's adapter type are also moved onto RecyclerView.Adapter. That still needs a check. These calls probably run on the main thread through a Handler, which I also need to confirm, since RecyclerView complains about notify calls made during layout. A test should pin down the refresh behaviour. After an append, the inserted range starts at the old position and has length size minus position. After a clear, the list is empty and the empty view is updated.